Scanning a contact QR code whose last value is not followed by a newline, such as "CONTACTID:2\nCONTACTROLE:exhibitor", fails to add the contact. Codes like this should be accepted the same way as codes with a trailing newline, so visitors can add the contact.

In ContactsFragment, each value starts one character past its key, skipping a single separator. It ends at textClean.indexOf("\n", position). When the value is the last thing in the text, there is no newline after it, so indexOf returns -1. Calling substring with an end of -1 throws instead of returning the value. The scan then probably fails outright rather than adding the contact. The existing comment's example hides this, because it always ends in "\n".

The smallest fix is to treat a missing newline as the end of the text. I map a -1 from indexOf to textClean.length for both the id and the role. I could rework the parsing to split on lines or use a regex. But the surrounding code, including the key-position checks and the blank-value rejection, already relies on this substring approach, so I keep its shape. I also update the comment and its example.

An empty trailing value such as "CONTACTROLE:" at the end now becomes an empty string, and the existing isBlank check still rejects it. A test should scan "CONTACTID:2\nCONTACTROLE:exhibitor" with no trailing newline and expect the new contact, Ebro Tractores, to appear.